Every crafting event makes the legendary-craft handler scan the player's whole main inventory for a stack matching the crafted item, even when the item is an ordinary one that gets discarded right after. Non-legendary crafts should skip that scan, and legendary behaviour should stay as it is.

Right now the handler takes the crafted stack from the event and streams over player.getInventory().items looking for a stack with the same item and components. It falls back to the crafted stack if nothing matches. Only then does it resolve the item's registry id and ask HopliteItems.isLegendary. The id is read from the found stack, but since the match requires the same item, that id always equals the crafted item's id. So the inventory search plays no part in the legendary decision and is wasted work for every non-legendary craft, which is nearly all of them.

I'll take the id straight from crafted, return early when it isn't legendary, and only search the inventory afterwards, when stack is actually needed for the tracker logic. The result for legendary items doesn't change: the same match and the same fallback to crafted. A test should confirm that a legendary craft still picks up the moved inventory stack, and that a non-legendary craft returns before touching the tracker.